The local music list reads each track's file path from the media store, but on newer Android that column is deprecated and a raw path often can't be played. Tracks picked from the list should reliably play and work with the music bar's controls.

Right now showMusic queries MediaStore.Audio.Media for TITLE and DATA and stores DATA, the filesystem path, in each MusicBean. DATA is deprecated under scoped storage, may be empty or unreadable, and a path is not something the player can count on opening. The stable handle is the row's _ID, so I'll query TITLE and _ID instead and build a content uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. I'm keeping the MusicBean field as a string, renamed from path to uri with getUri, so the rest of the app passes it around as before. The player code probably still hands the old value to MediaPlayer as a path, so I need to look at that and have it set the data source from a parsed Uri instead.

A Robolectric test should insert two tracks with only a title, register media info for their content uris, and pick one from the list. It should then check that it plays, that play/pause, next and previous work with wrap-around, and that the next track starts when one finishes.